In the LockServiceTest, the appService1StopsPollingWhenDestroyed test declares its service controller with the fully qualified Robolectric class name inline. This makes the test noisy and inconsistent with how the other Robolectric types are referenced. It should read cleanly, with no change in behaviour.

Right now the test builds AppService1 through Robolectric.buildService(...).create() and stores the result in a variable whose type is written out as org.robolectric.android.controller.ServiceController<AppService1>. Every other Robolectric type in the file (Robolectric, RobolectricTestRunner, RuntimeEnvironment, the shadows) comes in through imports, so this long inline name is the odd one out and makes the line harder to scan. Nothing is functionally wrong. This is purely a readability cleanup.

I'll import ServiceController next to the other org.robolectric imports and use the short name in the declaration. I'd rather keep the explicit type than switch to an inferred local, since it documents what buildService returns. I should check that no other ServiceController class is imported, for example through the shadows wildcard, which could make the simple name ambiguous. The test's assertions on lock, polls and destroy stay exactly as they are, so it should pass unchanged and pin down the same polling-stops-on-destroy behaviour.